The class that every screen uses to call the backend has the unclear name e1_2. Requests for feedback lists, submissions, account info, avatar updates, purchase records and integral sums all go through it, and ProGoodsDetailActivity also reads and writes shared goods state on it. The name says nothing about what the class does, so the calling code is hard to follow and review. The class should get a descriptive name across the app, and behaviour must not change.

Right now A1FeedbackListActivity imports com.xiaomi.push.e1_2 and calls e1_2.F("api/myFeedBacks", …, FeedBack.class, new MyFeedbackCallback(manager)).execute() from three places. Those are the post-run refresh, the initial load after startLoading, and the swipe-refresh path that calls setRefreshing(false) first. Other screens lean on the same class. A1FeedbackActivity calls e1_2.J to submit and e1_2.F to fetch replies. ActionDispatcher polls purchase records with .b(). ProGoodsDetailActivity uses static fields such as w_2, x, y, z and A. The class is really the backend request entry point, so I am renaming it BackendApi and keeping it in the same package. That way only the import line and the qualifier change at each call site.

I am only renaming the class. Its methods F and J and its fields keep their names for now. Renaming them as well would touch every call signature and the field accesses in ProGoodsDetailActivity, which is a bigger and riskier step. Every importer has to move to the new name in the same step, including files not open here. I still need to search the whole project, including reflection, proguard rules and comments, for any leftover reference to e1_2. The Javadoc in ProGoodsDetailActivity names the class, so it needs updating too. Endpoints, parameters, callbacks and the order of calls stay exactly as they are. A test should check that the feedback list still requests "api/myFeedBacks" with an empty map on the initial load and on swipe refresh. The build compiling with no e1_2 references left is the main check.